On the account settings screen, every recomposition builds a brand-new AppState, so whatever the screen holds in that state is thrown away whenever the UI redraws. The screen should keep a single AppState across recompositions so its state stays stable while the user is on it.

Inside setContent, under MaterialTheme and Surface, AccountActivity creates its state with a plain AppState() call. The comment there already says each recomposition creates a fresh instance. Any field SettingsScreen reads from or writes to that object is therefore lost on the next recomposition. Any load the object starts may also run again. The fix is to wrap the construction in remember so the same instance lives as long as the composition does. That needs the androidx.compose.runtime.remember import. The comment has to be updated to match.

I'm not reaching for rememberSaveable or a ViewModel. AppState is probably not saveable as it is, and surviving recomposition is the only need here. Surviving configuration changes or process death is a separate concern. The assignment AppState.appContext = applicationContext stays as it is. It still stores the application context rather than the activity. A test should check that AppState is built only once for this screen, not once per recomposition.